Results that come back to the base activity with a request code that matches no registered launcher are quietly handed to the framework's default handling and dropped. Such a code can only mean a bookkeeping mistake, and that mistake should surface right away instead of going unnoticed.

Today both onActivityResult and onRequestPermissionsResult first check whether requestCode falls outside 0 to launchers.size(). If it does, they pass the call to super and return. Otherwise they look up the ResultLauncher by index and feed its contract's parsed result to its callback. For permissions, the first grant entry becoming 0 maps to RESULT_OK and anything else, including an empty array, maps to RESULT_CANCELED. The assumption is probably that every request leaving this activity is issued through a launcher, so the request code is always an index into launchers. In that case the fallback to super does nothing useful. It only hides a wrong index, and a callback that never fires is much harder to trace than an exception.

I will drop both guards and index launchers directly, so a bad code throws from get. The catch is anything else that might start requests through this activity, such as fragments or library code, since their codes would now reach launchers.get. That still needs a look across the project. A test should pin down that a registered launcher's callback receives the parsed result for both paths, including the empty-grant case, and that an unregistered code fails loudly.